This flat-mapper, which turns a follow-label response into one emission per label, builds against unclear short-named reactive types. The surrounding code is moving to the standard RxJava `io.reactivex` API. The mapper needs to compile against that API while keeping its behaviour the same.

Today `ListFlatMapper` implements a `Function` imported from `d.b.d` and calls `n.fromIterable(listBaseResponse.data)`. `n` comes from `d.b`. These names are unclear, and the rest of the project is switching to RxJava's real types. The repository already uses `Observable.fromIterable` inside its `flatMap` calls and `subscribe` instead of `a`. So this mapper has to use `io.reactivex.Observable` and `io.reactivex.functions.Function`, or it will not fit the pipelines it is composed into. I keep the mapping itself as it is and do not inline it as a lambda. The class is small, and its callers probably pass it by name.

Behaviour should not change. Each `FollowLabelData` in `data` is emitted in order, so the later filters and dedup still work on single items. A null `data` still fails inside `fromIterable`, as it does now. The declared return type of `apply` still needs a look, because it has to name the new type and not `n`. A test should check that a response with several labels yields the same labels in order and then completes, and that an empty list completes with no items.